Two fields on item definitions are misleadingly named. The per-item wear limit is called "rarity", and the nine-byte weapon stat block (might, crit, hit, range, damage type, shape, hit effect) is called "animFrames". Code that checks wear, weapon eligibility and weapon stats therefore reads as if it tested rarity or animation. The names should match what the data means, with no change in behaviour.

Unit uses these fields in three places. consume decrements gate.uses only when the definition's limit is nonzero, and its own comment says a maximum of 0 never wears. canUse case 2 requires hasFrames() to allow equipping, and case 3 accepts an item if uses remain or the limit is 0. itemStat reads animFrames[i], and its doc lists those bytes as weapon stats. The bytes are read from the definition stream in a fixed order, so this is only a naming problem: the data is right but its label is wrong.

I'll rename the ObjectDef fields to maxUses and weaponStats, and hasFrames to hasWeaponStats. I'll keep every comparison exactly as it is: the != 0 and == 0 tests on the limit, the uses > 0 guard, and the null check before indexing. Every user has to follow the rename. That covers Gate.create's default uses, BattleScene's reset of uses on inventory and unit items, and its weapon-pool filter on byte 8. Other readers probably need a look too, and the compiler will flag any I miss. Tests should confirm that a zero-limit item never wears, that uses stop at 0, and that itemStat still returns 0 for a null gate or a non-weapon.